Reordering devices by drag in the device list, and device groups in the group list, goes through calls with unclear names, C and H, in the move and drag paths. The adapter code should use the RecyclerView and ItemTouchHelper APIs it clearly means, so that it builds, can be read, and drag-to-reorder keeps working.

In DeviceListAdapter, the move handler swaps the index values of the two devices and then swaps them in the list with Collections.swap. After that it calls C(fromPosition, toPosition), which is unclear. From the arguments and the place in the flow, it is probably meant to tell the RecyclerView that an item moved. Likewise, startDrag passes the view holder to itemTouchHelper.H, which probably means starting a drag. I am replacing these with the real calls, notifyItemMoved and ItemTouchHelper.startDrag. I am not wrapping them or falling back to notifyDataSetChanged, because notifyItemMoved keeps the move animation and the dragged view in place while the user drags.

DeviceGroupAdapter has the same two odd calls around its setSortOrder swap, so it gets the same fix. Other adapters and helpers still need a look for similar names. A test should check that a move swaps the two items and their index or sort order, fires a single item-moved notification with the same from and to positions, and that startDrag reaches the ItemTouchHelper.